The Crashlytics logging tree refers to its logging base class and overrides only through short, unclear names like a_2.a_3 and a(...). That makes the class hard to read and maintain. It should be written against the logging library's real, readable API, and its behaviour should stay the same.

Today CrashlyticsTree imports c.a.a_2 and extends a_2.a_3. It overrides two methods that are both called a. One takes a tag and a priority and reports whether a message can be logged: verbose, debug and info cannot. The other takes priority, tag, message and throwable. It calls the first one as a guard, and when the priority is ERROR and a throwable is present it passes the message to Crashlytics.log. With both overrides named a, the code is hard to read. The app wires it up the same unclear way: AppController plants the tree through c.a.a_2.a.

I am moving the class onto Timber. It will extend Timber.Tree, override isLoggable and log, and keep the guard that calls isLoggable. The filtering and the Crashlytics call stay as they are. The override names have to match Timber.Tree's own signatures exactly; if they do not, the @Override annotations make the class fail to compile. Callers change along with this: AppController moves to Timber.plant and Timber.d, and NavigationHelper and ServiceRequestBuilder move to Timber as well. A test should pin down two things: warn and error messages get through while verbose, debug and info are dropped, and only an error that comes with a throwable reaches Crashlytics.